The byte-based flow post entry point, postByBytes, rebuilds a FlowRequest from raw bytes but currently accepts any class named in the serialized stream. Only the classes that flow requests actually carry should be accepted. Any other class should be refused with the existing error for this call. The same entry point exists in two variants of FlowExecuteInterface, and both need to behave the same way.

Today postByBytes wraps the bytes in a plain ObjectInputStream and calls readObject. Every class named in the stream is resolved and built, and only afterwards is the result cast to FlowRequest. The cast comes too late to limit what gets loaded. I want the check at resolution time, so I'll override resolveClass in an anonymous subclass and test the descriptor name against an allow-list. A stream-level check beats checking the object after readObject, because by then everything has already been constructed. The allow-list covers the product's own package prefix and java.lang, java.util, java.math and java.sql, which should be enough for request fields. It also lets array descriptors (names starting with "[") through. Whether the element types of arrays get their own check still needs a look.

A refused class throws InvalidClassException. That is an IOException, so the existing catch turns it into EngineException 2149 with no new handling. The other variant builds its stream with ObjectInputStreamForStreamDataObject inside try-with-resources, so I subclass that type there and keep the same helper. Tests should check that a normal FlowRequest still round-trips and that a stream naming a class outside the prefixes fails with EngineException 2149.